The sync worker and other screens look up strings, layouts and theme attributes through hand-kept holder classes such as AppStrings, Layouts and AppAttrs. Some of their names, like c0, P, a and b, say nothing about what they point to. We want every lookup to use the generated Android resource references directly. Names should match the resource names, and there should be no second table to keep in sync.

In this file, MediaSync builds its status line in updateStatusText and its summary line through ApplicationBase.getStringResource. The ids come from AppStrings.fileProgressLabel, AppStrings.totalProgressLabel and AppStrings.countSeparator. The field names already match the resource names, so I only need to swap the import to app.content.viewer.R and read R.string.fileProgressLabel, R.string.totalProgressLabel and R.string.countSeparator. The label-plus-colon format and the index/total arithmetic stay exactly as they are. I could keep AppStrings and just rename the fields, but that keeps a duplicate table that can drift away from the resources.

The same swap has to happen at every other user of the holders. Where the holder names are unclear, I map each one by its meaning. AppStrings.c0 in the sync notification becomes R.string.sync_finished_notification. AppStrings.P in DialogHelper becomes R.string.ok. AppAttrs.a and AppAttrs.b become R.attr.dialogTitleColor and R.attr.dialogButtonPressedColor. Layouts.activityDownload becomes R.layout.activity_download. Each of these mappings should be checked against the resource XML, because a wrong mapping still compiles but shows the wrong text or colour. A build check should confirm that no AppStrings, Layouts or AppAttrs references remain. Once nothing uses the holder classes, they can probably be deleted.